Each of the message-module Robolectric tests (group chat, group management, mass message, push, weekly updates) launches its screens by repeating the same Robolectric build-and-setup call inline. The tests should instead open screens through one shared path in the testing helpers. That way, any change in how a screen is brought up for a test gets made in a single place and applies to every test.

Today GroupChatTest opens the group chat and the mention picker with Robolectric.buildActivity(screen(...), intent).setup().get(). The other message tests repeat that chain, sometimes with an intent and sometimes without one, as in ADD_PERSON and WEEKLY. I plan to add an open helper to CommbookTesting, overloaded for a class alone and for a class plus intent, and use it everywhere. Wrapping the chain per test class, or adding a base class, would spread the setup again or force inheritance. The suite already imports shared statics like screen, signIn and view from CommbookTesting, so a static helper there fits the existing pattern. After this, GroupChatTest no longer needs the org.robolectric.Robolectric import. The same holds for GroupManageTest, MassMessageTest and WeeklyUpdatesTest. PushTest's import list needs a separate look before touching it, since its other uses of Robolectric aren't visible to me yet.

There is one clash. MassMessageTest has its own private static open(ArrayList<StudentChoose>). Inside that class it would shadow the statically imported open, so it needs a new name, openMass, and its callers need updating. The helper must behave exactly like the old chain, returning the activity after setup(), so that no test's behaviour changes. The existing tests pin this down: the group chat's mention flow still has to find the 6 members, and the weekly detail screens still have to load. No new test is needed.